Zip-wrapping a service fails when the service class gets the compressible interface from a superclass rather than declaring it directly. An example is an anonymous subclass of a zippable service. Such services should be wrapped and compress like any other. The wrapped proxy should also keep every other interface the service has.

Right now the wrapping code collects only `cls.getInterfaces()` for the service's concrete class, and that call returns just the interfaces the class declares itself. If the provider hands back a subclass, for example `new ZippableService() { }`, the array is empty. The search for the compressible interface then finds nothing, so the service is not wrapped as compressible. Even when the search succeeds, the proxy is built with only `compressibleInterface`. Any other interface the service implements is dropped from the proxy, so casting the wrapped service to one of those types would probably fail.

I will walk up the superclass chain and gather the interfaces into a `LinkedHashSet`. That keeps the declaration order and drops duplicates, which `Proxy.newProxyInstance` would reject. I will pass the full set to the proxy. Interfaces inherited only through superinterfaces are still not expanded, which is probably fine because the search only needs the directly implemented ones.

A test should register a provider that returns an anonymous subclass of a zippable service. It should check that calling `muchWorkToDo` produces output containing "ZIP!". It should also restore the "zipped" system property afterwards.